Naming across the data layer and service results is inconsistent. The same idea appears under different names: a normalized search key is sometimes `texto`, `textoNormalizado` or `tokenBusqueda`, and before/after values use "Antes/Despues" in one place and other words elsewhere. Unify the vocabulary so callers, DAOs and result types read the same everywhere and stop being a source of mistakes.

In this service, the bulk-change preview builds `VistaPreviaArticulo` rows whose fields use an Antes/Despues suffix, such as `costoAntesCent` and `precioDespuesCent`. It wraps them in `VistaPreviaMasiva` with `totalAfectados` and `muestra`. The `idsAfectados` helper passes the normalized text to `articuloDao().idsFiltrados` as `textoNormalizado`. The other DAO methods are moving to one convention across the project: `texto` means the trimmed raw input and `clave` means the `Textos.normalizar` output. The bulk query has to follow, so I rename the argument to `clave`. For the preview model I switch to Anterior/Nuevo, giving `costoAnteriorCent`, `costoNuevoCent`, `margenAnterior`, `margenNuevo`, `precioAnteriorCent` and `precioNuevoCent`, plus `afectados` and `ejemplos`.

This is a rename only. What gets computed does not change: `calcular` and `ids.size` stay as they are. The data class definitions and the DAO parameter names need to change together with this file. Probably the UI code that reads the preview fields does too, and I still need to check those consumers. Named arguments mean the compiler will catch any mismatch. A test should confirm the preview still reports the right count and the right before/after values for a sample operation, and that filtered ids still respect the text filter.